In the AI chat list, the message that is currently playing is supposed to show its text in the highlight colour. When the list has header rows, the wrong message is highlighted, or none is. The playing message should be highlighted whether or not headers are present.

Right now the colour choice compares `selectedPosition` directly with `holder.layoutPosition`, in two places. One is the local `color` value and the other is the `setTextColor` call that picks between `R.color.c_6877ff` and `R.color.c_333333`. The existing comment already says where the mismatch comes from. `layoutPosition` counts header rows, while `selectItem` stores the position it was given without the header offset. With any headers, the highlight lands on a row shifted by the number of headers.

I'll add `headerLayoutCount` to `selectedPosition` in both comparisons so both sides are measured the same way. The other option is to subtract the header count from `layoutPosition`, which works too. I prefer adding it to `selectedPosition` because it keeps `selectItem`'s stored value as it is, and any other code that probably reads it still needs a look. With no headers, the offset is zero and behaviour doesn't change. A test should use a list with one header, select a data position, and check that only that message's row gets `c_6877ff`.